The round image view cannot draw itself today. `draw` and its helpers (`drawBitmap`, `drawImage`, `drawClip`, `drawBorder`) are declared native and have no Java bodies. Whether the view renders therefore depends on a native implementation being linked; without one, drawing probably fails at runtime. The view should draw its image with rounded corners in plain Android code. Everything outside the rounded rectangle should be transparent, and an outline should appear when the mask paint is a stroke, so screens using the widget work reliably.

Every drawing entry point on `CMURoundImageView` is a native declaration, including the overridden `draw`. Nothing in Java decides how the image, the corner cut or the border are composed, so the view only works if a matching native method is linked. The unchanged code already prepares `maskPaint` (clearing its xfermode) and holds `clearPaint`, `radiusX` and `radiusY`. Those are the pieces I need to express the drawing in Java. I still need to check that `clearPaint` carries a clearing or DST_OUT xfermode, since the corner cut relies on it. `DLRoundImageView` has the same native pattern and gets the same kind of rewrite.

The plan starts with `draw` calling `drawBitmap` and then `drawBorder`. `drawBitmap` opens a layer over the view's bounds, lets `drawImage` call `super.draw`, and then has `drawClip` paint the outside of the rounded rectangle with `clearPaint` before restoring. The outside region is an even-odd path made of the full rect plus the round rect. The layer matters because it makes the clear punch holes only in the image, not in whatever the parent already drew. I prefer this to `clipPath`, which does not antialias edges on many devices.

`drawBorder` strokes the round rect with `maskPaint` only when that paint's style is STROKE. If the radii are zero, the even-odd path covers nothing and the image draws unclipped, which is correct. A zero-size view just yields an empty layer. Allocating a `Path` and `RectF` per frame is acceptable for now. A test should draw into a bitmap-backed canvas and check three things: a corner pixel is transparent, the center shows the image, and with a stroke-style mask paint the edge pixels carry the border colour.